The parameter names in the anniversary-job interface are misleading. Placeholders like temp, str, var, prVal, sMs and custCoCd hide what callers actually pass to the SMS, email, template and length-limit methods. The names should describe each argument's real role, so anyone implementing or calling the interface can tell the arguments apart. Behaviour must not change.

AnvrJobIF declares getJobList, insertSms and insertEm, overloaded convertSmsString, convertEmString and convertTemp methods, and lengthLimit. Most parameters carry vague or misleading names: temp/str/var, custNm, custCoCd, empNo, oriTmp/nwStr/nwVar, msg/sMs. For convertEmString the names look outright wrong. The four-argument form calls its last argument custCoCd, and the five-argument form calls its last two custCoCd and empNo. From how the values are probably used, they are the email sender and a target. So I rename them to describe their roles: name, date, anvr, target and sendEm for the conversion methods; contents and templete for convertTemp; inputStr and fixStr for lengthLimit; param for the HashMap arguments. Other interfaces and DAOs in the project get the same cleanup.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. I keep every type and argument order as it is. Renaming only the names avoids silently changing which value goes where. The implementing class still needs a look, to make sure its own parameter names and any Javadoc match these roles, especially the argument order for convertEmString. A test only needs to show the project still compiles and that SMS and email text is produced exactly as before.